In AppUtils, the check for whether the home launcher is the foreground task uses cryptic local names, `last_ac_str` and `mh_str`. That makes the comparison hard to follow. Rename them so the code reads as comparing the top task's app label with each home app's label, without changing behaviour.

The method takes the top running task from `getRunningTasks(1)` and looks up its ApplicationInfo. It stores that app's label in `last_ac_str`. Then it queries activities that handle ACTION_MAIN with CATEGORY_HOME, loads each one's label into `mh_str`, and sets `check_launch` when the two strings are equal. The existing comment says the match is by display label, not package name. The names don't show that, because neither says it holds a label or where the label came from. I'll rename them to `top_label` and `home_label`. This fits the same kind of clarity cleanup going on elsewhere, such as `elapsed` and `telopMaxLines`.

This is purely a rename. I'm deliberately keeping the label-based comparison, including the same-label collision the comment describes, and I'm not reworking the check. Both variables are local, so nothing outside the method has to change. The only thing to verify is that the code compiles and that `check_launch` still comes out the same for a home versus non-home top task.